BaseActivity is becoming a generic class, and the connect button's click handler still names it with no type argument, so the module no longer compiles. It needs to build again, and the "select a route" toast and state reset must behave as before.

When the connect button is tapped, the handler reads node_id. If it is empty, the handler casts the fragment's activity to MainActivity, holds it as a nullable BaseActivity and shows the hit_selected_route toast. If the state is neither Connected nor Connecting, it reads node_id again. When that read is empty, it shows the same toast and sets connectState to Undefined. Both toast paths declare the variable as a plain BaseActivity. Once BaseActivity takes a type parameter, Kotlin rejects that raw reference. I use the star projection BaseActivity<*>. showToast probably does not depend on the type argument. I could instead type the variable as MainActivity? or pick a concrete argument, but either choice would tie this listener to whatever MainActivity binds.

The same raw reference appears in LoginExpiredObserver, GeoAsnObserver, NodesObserver and the fragment's logged-out check, so they get the identical edit. The logic itself stays as it is. A test should pin three things: an empty node_id still produces the toast; the second branch still leaves connectState at Undefined; and a non-MainActivity host makes the cast yield null, so no toast appears and nothing throws.